The FmServer constructor logs the whole Pegas script at info level, which floods the logs with large scripts. The log should give only a short summary of the script's size. Separately, escaped-separator handling and command padding break when the delimiter or separator is a character that has special meaning in regular expressions. They should work the same for any delimiter character.

The constructor passes the full result of scriptRequest.getPegasScript() into logger.info. Scripts can be long, so this makes the logs noisy. It probably also exposes script contents we don't need at info level. Splitting on "\\r\\n" already happens when commands is built, so logging the count of lines from the same split gives a useful summary without the body. I'll split again rather than reorder the assignments. That keeps the change small, at the cost of a second pass over the script.

The splitting helper un-escapes a separator preceded by a backslash using replaceAll("\\\\" + separator, separator). executeCommand pads with replaceAll(",", deliminer). Both treat their arguments as regexes. With a separator like "|", ".", or "$", the pattern matches the wrong thing, or the replacement string is misread ("$" or "\\" in a replacement). String.replace does a literal match and a literal replacement, which is the intended behavior here. I'd rather use replace than wrap everything in Pattern.quote and Matcher.quoteReplacement, because nothing here needs regex features. For a plain comma the behavior is unchanged. Tests should check these cases:
- splitting with "|" and "." separators, including an escaped separator;
- padding with a regex-special deliminer producing the expected number of empty fields;
- the log message reporting the line count and not the script text.